The code returns its own Unit2.INSTANCE wherever Kotlin's Unit is expected, including the playback flow collector. Kotlin callers that compare results or check return types against kotlin.Unit see a different object. Every Unit-returning path should return the real kotlin.Unit.

Today PlaybackFlowCollector.invoke builds the block through create, runs invokeSuspend with Unit2.INSTANCE, and returns that same object. invokeSuspend also returns Unit2.INSTANCE after launching the flow collection on the repository's context. Kotlin code that calls these blocks expects kotlin.Unit, and Unit2 is a separate type. So identity or equality checks against Unit fail, and any cast to Unit would probably break. I could make Unit2 extend or alias Unit, but Unit is a final Kotlin object, so the clean fix is to use kotlin.Unit directly.

In this file that means importing kotlin.Unit and replacing both uses. The same swap has to happen in every other class that returns Unit2.INSTANCE, such as the no-op listeners, effect handlers, presenters and continuations. It also covers Kotlin sources that can just return Unit. Once nothing uses Unit2, it can probably be deleted. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE.